The alarm/door-call presenter still talks to the old playback and talk helpers and to a stream getter named as if it returned a volume. The shared presenter base and its sibling presenters now go through the window-state holder and the talk dispatcher, and the stream getter has a name that says it returns the stream type. This presenter has to follow, or the build breaks and the code keeps misleading readers. Switching talk mode, hanging up, starting a call or channel talk, unlocking the door and enabling the alarm only on the sub stream must all work as before.

Today this presenter reaches window data through `playManager`: it reads `getSelectedWindowIndex()` and `getWindow(index)`, then passes the result to `PlayHelper.toWindowInfo`. Talk goes through `talkController.startTalk(...)` and `talkController.hangUp()`. Whether the alarm control is enabled depends on `getVolume()` being compared with `StreamSwitcher.STREAM_SUB`. That check appears in two alarm-title paths and in `onWindowPlayed`. The other presenters and the bottom control views are being moved to `windowState`, to `talkDispatcher`, and to a stream getter named for what it returns. So this file is probably the last one still tied to the old entry points, and it needs to move with them.

The real need is consistency, not new behaviour. `getVolume()` never returned a volume. Every caller compares it with `STREAM_MAIN` or `STREAM_SUB`, which is exactly why the bottom views are renamed to `getStreamType()`. If this presenter keeps the old name, it either stops compiling or keeps a misleading call. I use `getStreamType()` in all three places and leave the comparison unchanged: the alarm is enabled only when the stream is the sub stream.

For window lookups I take the selected index from `windowState.getSelectedWindowIndex()`. The channel info for that index comes from `windowState.getWindowChannelInfo(index)`, and it still goes through `PlayHelper.toWindowInfo`. Everything after that stays as it is: `setWindowStream` in `setTalkMode`, `changeStreamType(windowInfo, 254, unlockHandler)` in `unlockDoor`, and the push-channel query path. I could keep a thin wrapper that imitates `playManager`, but sibling presenters already read `windowState` directly, so a wrapper would only add a second way to do the same thing.

For talk, `hangUp()` now calls `talkDispatcher.stopTalk2(true)`, which matches how the playback presenter stops a talk. `startCall` and `startChannelTalk` call `talkDispatcher.startTalkOnPreview` with the same mode, type and flag arguments as before: device/call/true/flag for a call and device/talk/false/false for channel talk. `stopCall()` and `resetTalkWindow()` still run first in `startCall`, so ringing ends before the call starts. I still need to check that `stopTalk2(true)` tears down the talk the same way `hangUp()` did, and whether `startTalkOnPreview` binds to the selected window the way the old `startTalk` did, since its name suggests it is tied to preview.

On edge cases: the push-channel branch keeps its early return when `windowInfo` is null. `setTalkMode` and `unlockDoor` have no such guard, so if `getWindowChannelInfo` can return null for an empty window, `toWindowInfo` has to cope with it as it presumably did for `getWindow`. That needs a look. `unlockDoor` still returns silently unless `isWindowRecording(i)` is true for the selected window. In `onWindowPlayed`, a pending call is still started after the alarm state is refreshed. Nothing else in the file should need to change. Subclasses or views that call `getVolume()` on this presenter's controller probably need the same rename, and I will search for any remaining callers.

A test should pin down four things. The alarm control is enabled exactly when the stream type is `STREAM_SUB`, both after a window plays and when the alarm title is shown. `setTalkMode` and `unlockDoor` act on the window that `windowState` reports as selected. `hangUp` ends an active talk. A call marked pending starts once `onWindowPlayed` fires. A check that the push-channel query returns early when no window info is available would also guard against a regression.